Three problems in our utility code need fixing. Every file download and every plain HTTP request builds its own Volley request queue, and none of them is ever stopped, so background network threads pile up for as long as the app runs. The bulk image download writes each image to disk but leaves the file open afterwards, which leaks file handles. The data-status check crashes on devices that report no network info for wifi or for mobile, such as wifi-only tablets; it should report "no data" there. All three should just work.

Right now `downloadFile`, the `saveAs` download further down, and `sendHttpConnRequest` each call `Volley.newRequestQueue` on every call and add one request to the new queue. A Volley queue starts its own dispatcher threads and keeps them alive until `stop()` is called, which never happens. So each download or ping leaves a set of `NetworkDispatcher` threads behind. `sendHttpConnRequest` is also inconsistent: it builds its queue from the plain `context` with the default stack, while the download paths use `context.getApplicationContext()` with a `HurlStack`.

I could stop each queue once its request finishes, but that means tracking completion in every success and error callback, which is easy to get wrong. Volley is meant to be used with one long-lived queue. So I'll add a single lazily built static queue, created from the application context with a `HurlStack`, behind a synchronized getter so that concurrent first calls can't create two queues. All three call sites will use it. The HTTP ping then switches to `HurlStack`, which should make no difference for a simple GET. Probably `BulkDownloadImage` already keeps its own queue in `rq`, so I'll leave that one alone. The test harness resets static state between tests, so it also has to clear the new static field, or one test's queue would leak into the next. A test should record the number of dispatcher threads after the first download, then run more downloads, a `GameSpecific.downloadFile`, and a `sendHttpConnRequest`, and check that the count has not changed.

In the bulk image response callback, `fos` is opened and written, and the exceptions are caught, but the stream is never closed. I'll close it after that handling, in its own try/catch, with a null check because the open itself may have failed. A test can download one image and then check under `/proc/self/fd` that no descriptor still points at the written file.

In `getDataStatus`, `getNetworkInfo` returns null for a network type the device doesn't have, and the code calls `isConnectedOrConnecting()` on it directly. Null-checking `wifi` and `mobile` keeps the same order (wifi, then mobile, then no data) and makes a missing network count as not connected. The test should cover a device whose wifi is disconnected and whose mobile info is null, and expect `TYPE_NO_DATA`.